The microphone button state for the meet toolbar is defined in the UI button package, apart from the camera button state in the shared meet enumerate package. It should live there too, so every toolbar uses one definition of icon, tints and permission badge.

Today this toolbar builder reads the mic button's `icon`, `backgroundColor` and `contentColor` from `micButtonState`. It also draws a badge overlay when `isPermissionDenied` is true. It imports `CameraAccessState` and `CameraButtonState` from `app.meet.enumerate`, while another screen takes `MicButtonState` from `meetbutton`. I am moving `MicButtonState` into `app.meet.enumerate` as an enum with Enabled, Disabled and Unavailable. Only Unavailable sets `isPermissionDenied`. Its foreground tint is named `iconColor`, so the button's content colour here has to read that property. The other screen's import switches to the new package, and any remaining `meetbutton.MicButtonState` users probably need the same update.

In this file I import the new enum under the name `CameraAccessState`. It is unclear why, and every use of `CameraAccessState` here now resolves to the mic enum. I need to check that those uses still type-check and really mean microphone state. If the real camera access type is still needed, it can no longer be referenced here under that name. A test should pin down that the badge appears only for Unavailable, and that each state gives the expected icon, icon tint and background.